The parameter of MePresenterImpl.getVersion is named `role`, but the value it forwards to the model's version lookup is meant to be the app's current version. The parameter and its doc should say what the value really is, so callers pass the right thing.

Right now getVersion(int role) forwards its argument unchanged to mDealerModelImpl.getVersion along with the view's context, and on success it hands the VersionBean to mMeView.getVersion. The name `role` tells a caller to pass a user role. The value sent to the version lookup should be the current app version, so the name points callers the wrong way. The same kind of renaming is happening across the presenters and the DealerModel interface (storeId, status, params, serviceContent). This method belongs in that pass.

I am only renaming the parameter to `currVersion` and updating the Javadoc. The method stays off MePresenter, so callers still need the concrete type. Behaviour does not change, because the value is still passed through without any check. I still need to look at the model's getVersion signature and its request field, and at each call site, to confirm they already pass a version number and not a role. If any caller passes a role, that is a real bug and needs fixing at the call site. A test should check that the int given is exactly the value the model receives.